Once the video list has been paged to its end, a pull to refresh shows page 1 again, but scrolling to the bottom no longer loads page 2. The list is stuck at ten rows until the screen is reopened. After a refresh, paging should start over and work as it does on first load.

VideoAdapter asks the OnLoadMoreListener for the next page when the last row is bound. It does so once per notifyDataChanged, and it stops asking after a page that added no rows. That stop probably depends on requestedAt, which records where the last request was made and is compared with the list size. When a refresh puts the list back to page 1, the list is shorter than requestedAt. The adapter still behaves as if the end had been reached, so it never asks again. The refresh handlers also keep the old current_page, so even a request would fetch the wrong page. They need to reset current_page to 1 in both VideoList and Tab1. Tab1 also clears arraylist and calls notifyDataChanged before fetching.

I want the reset inside the adapter's notifyDataChanged, not in each screen, because the adapter owns requestedAt. When list.size() is below requestedAt, I set requestedAt to 0. The comparison is strict on purpose. A list of the same length means nothing was removed, so the end-of-list stop still holds. A test should page to the end, refresh at the top, then see page 2 load again and paging stop again with twelve rows.